When an upload with a callback is requested for a missing or empty log file, it still gets queued. The callback can then fire twice and feedback is reported more than once. An invalid file should report once, give the callback false, return false and queue nothing.

Today uploadFileWithCallback handles a missing or zero-length file by calling reportUploadFeedback(uin, -1) and callback.onResult(false). It then falls through to TaskExecutor and queues the upload anyway. The worker runs uploadFile on the same bad file and calls the callback a second time. So a caller can get false and then another result, and the -1 code is followed by whatever the worker reports. The fix is to return false right after the invalid-file branch, so nothing is scheduled. The comment on that branch should now say that no upload is queued.

Inside the runnable, the worker also calls reportUploadFeedback with 0 or lastResultCode after uploadFile returns. I believe uploadFile already reports its own outcome, which would make the worker's report a second one. I still need to confirm that in uploadFile before I drop those calls. If that holds, the callback becomes the only thing the worker adds.

Tests should check three things. An empty or missing file returns false, calls the callback exactly once with false, reports -1 once, and submits nothing to the executor. A valid file still calls the callback once with the uploadFile result. A successful upload reports its feedback code only once.